Several plugins still cast explicitly when fetching `IClientViewProxy` via `getService(IClientViewProxy.class)`, and in similar spots such as `getRootControl()`, page-cache reads and typed collection lookups. These casts are redundant and clutter the code. Remove them so it reads cleanly, with behaviour unchanged.

In `DisplaySchemeEdit`, the move-to-closed-label action handler and the later property-change handler both fetch the client proxy with `(IClientViewProxy) getView().getService(IClientViewProxy.class)`. They then read the selected rows of `KEY_FIELDENTRY` through `getEntryState`. The cast is probably unneeded: `getService` takes the class token, so it likely returns that type generically, and the compiler would flag the cast as redundant. I drop it in both places. The variable stays declared as `IClientViewProxy`, so nothing after it changes, including the use of `rowIndexs[0]`.

The same cleanup runs through other plugins. There I remove casts on `getService`, `getRootControl()`, `getPageCache().get`, `evt.getText()`, `Table.Cell` column keys and `DynamicObjectCollection.get`. I don't touch casts that still matter, such as `(boolean) getNewValue()` or the cast on `findControl`'s result. There's no runtime difference to test. The check is that everything compiles without unchecked or type errors, which confirms each of these methods really returns the declared type.